In the department hierarchy list, rows with select state -1 or 2 (not toggleable by the user) still show a checked indicator when a recycled view was selected in an earlier bind. These locked rows should always appear disabled and unselected, whatever the view held before.

Right now `updateSelectState` handles -1 and 2 by calling `selectStateView.setEnabled(false)` and nothing else. The doc comment admits that the selected flag keeps whatever an earlier bind left. Holders get reused, so a view that was selected for a state-1 item can be rebound to a -1 or 2 item and still draw as checked, only greyed out. That misstates the item: the user sees a selection they cannot change and did not make. The fix is to also clear the selected flag in that shared branch, so both flags are set on every bind for these states. I would rather do that than reset state somewhere else in the bind path, because this method already owns the enabled/selected pair for each state.

Values outside -1, 0, 1 and 2 still change nothing, and the comment must say so along with the new -1/2 behaviour. A test should bind a state-1 item, rebind the same holder with -1, and again with 2, then check that `selectStateView` is neither enabled nor selected both times.